Computing the ad width crashes on devices where the window bounds are never filled in, which is probably older Android versions, if the ad container has not been laid out yet and reports zero width. The width calculation should still produce a usable pixel width there, so the ad can size itself instead of crashing.

The method reads the container width with adContainer.getWidth(), which is 0 before layout. In that case it falls back to bounds.width(). However, bounds is only assigned inside the block that calls getCurrentWindowMetrics(), probably guarded by an API-level check, so on other devices it stays null. Dereferencing it then throws a NullPointerException exactly in the pre-layout case. I still need to confirm how bounds is declared and initialised above this block.

I will keep the window-metrics path for devices that have it and, when bounds is null, use getResources().getDisplayMetrics().widthPixels. That is already close by, since the same DisplayMetrics supplies density a few lines later. Both values are in pixels, so the later division by density still works. I also reword the comment to say "window width" instead of "window bounds width". A test should cover a zero container width with null bounds and check that the result equals the display metrics width divided by density. A second test should confirm that a non-zero container width is used unchanged.